Room rows are carried in TallyRecord, but its fields have names that don't match what they hold. The room id sits in a field called "total" and the home id in one called "offset". Every screen that removes, opens or assigns rooms has to read the room id through getTotal(), with a comment explaining the misuse. The wanted outcome is for the room data to read plainly as room id and home id everywhere, so the code is easier to follow and harder to misuse.

Today TallyRecord stores the home id in offset through setOffset, and the room id in total through setTotal and getTotal. Label and count hold the room name and device count. In RoomAdapter, removal calls tuyaHome.removeRoom(roomData.getTotal(), …) and HomeSyncHelper.removeRoom(homeId, roomData.getTotal()). Opening the settings screen puts room.getTotal() under "room_id". Two of the comments there exist to explain that getTotal() is really the room id. The naming is the whole problem: the values are correct, but reading them means trusting a comment.

I could add getRoomId() as an alias and keep the old names, but then two names would exist for one value. Instead I rename the fields and accessors outright: offset becomes homeId and total becomes roomId, with matching setters and getters. Each caller then has to move over. That means RoomAdapter, RoomDeviceAdapter, DeviceEngageActivity, ManageRoomActivity and HomeFragment. The comments should be updated as well, and other users of the old accessors still need a search. DeviceEngageActivity also has a comment saying getName() holds the device id, and that still needs checking. The "All Devices" row in HomeFragment never sets a room id, so it keeps the default value, which stays the same. Because TallyRecord is Serializable, renaming its fields could matter if instances are ever persisted, so that is worth a check. Tests should pin down that removal and the settings intent carry the same room id as RoomBean.getRoomId().